The login screens and auth helpers write their debug output through calls like h.a.a.a, h.a.a.f and h.a.a.e. These names say nothing about the log level or which logger is used, which makes the code hard to read and maintain. The same messages should go through the project's regular Timber logging, at sensible levels, so the logs stay readable and consistent across the login flows.

In the Instagram web login activity, four WebViewClient callbacks log through h.a.a.a: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. From the name alone it is unclear what level that call logs at. The auth classes use h.a.a.f and h.a.a.e the same way, and the comment dialog imports h.a.a directly. I plan to replace each call with the matching Timber level and keep every message exactly as it is. The WebView callbacks become Timber.d, since they are page-load tracing. In the token-exchange threads, f becomes Timber.i, and e(ex, msg) becomes Timber.e(ex, msg).

In this file the only other edit is importing timber.log.Timber at the top. I keep the message strings untouched. That matters most in shouldOverrideUrlLoading: it logs only url.split("[?#]")[0], so the query and fragment are cut off and an auth code never reaches the log. That trimming has to survive the switch unchanged. The YouTube activity trims at "code=" instead, and I leave that alone too. Timber needs a planted tree to output anything, so whether one is planted at app startup still needs a look. Other files probably still reference h.a.a and should be converted the same way. There is little to test beyond the project compiling and the redirect log line still excluding anything after ? or #.